The render pipeline's contrast and histogram-equalisation code is hard to maintain because many of its state fields and locals have opaque names that say nothing about their role: the span scale and shift read from the .ddt file, the frame counter used for warm-up, the centre bias, and the accumulators and bounds in the CDF build and the centre-level binary search. Reviewing or tuning this logic means re-deriving what each variable holds. I want the names to say what they mean, with rendered output, LUTs and warm-up behaviour exactly as they are now.

Today `RenderPipeline` keeps its .ddt-derived window parameters in `dev24` and `dev4cShift`. `dev24` is loaded from offset 0x14, and `dev4cShift` is fixed at 3. Together they set the display span as `(dev24 * 1000) shr dev4cShift`, with a floor of 0x80, and the same expression drives `detailGain`. `global_` counts frames for the warm-up gate in `frame`. `dev48` biases the starting centre level. Inside the LUT builder, `u11`/`u13` accumulate histogram bins and output level, and `u21` is a copy of `cdfTotal`. `iv6`/`iv7`/`iv10`/`iv26` are the bias, candidate centre, and upper and lower search bounds. `u5`/`u51` are the bottom and top CDF entries, `iv71` is the smoothed centre, and `invWin2` is an alias of `invWin`. None of these names explains itself, and that is the whole problem: the arithmetic is correct but unreadable.

My plan is a pure rename with no restructuring. `dev24` and `dev4cShift` become `spanScale` and `spanShift`, since they feed the span formula, and the shift also scales the mean-change gate. `global_` becomes `framesSeen`, and `dev48` becomes `centerBias`. In the CDF loops, `binAcc` and `level` replace `u11` and `u13`, and I use `cdfTotal` directly instead of `u21`. That substitution is valid because `u21` is initialised from `cdfTotal` and never reassigned. In the search, `biasLevels`, `center`, `centerHi` and `centerLo` replace `iv6`, `iv7`, `iv10` and `iv26`. `cdfBottom`/`cdfTop` replace `u5`/`u51`, `smoothedCenter` replaces `iv71`, and `variance` replaces `var_`. I drop `invWin2` and read `invWin` directly. Before relying on that, I still need to confirm nothing inside the loop body reassigns `invWin`; the loop writes to `lut`, and I expect the window fields to stay untouched. Separately, `v` in the per-pixel gain loop is never reassigned, so it becomes `val`.

I could also fold the four duplicated "walk down / walk up" LUT-fill blocks into a helper that takes a centre value, because the search body and the smoothing step repeat them almost verbatim. I am holding back on that for now. The blocks use 32-bit wrap through `u32` and slightly different limits: one side adds 0x10 and the other does not. Merging them is exactly where an accidental behaviour change would slip in. Keeping this step to renames makes it reviewable at a glance, and a later extraction can build on the clearer names.

One subtlety to preserve is that after the binary search ends, the smoothing step uses `center`, the last midpoint tried, not `centerHi`, while `centerIn` uses `centerHi`. I must map `iv7` and `iv10` consistently so this pairing stays exactly as it is. The first-iteration special case also has to survive unchanged: the flag `first` forces the initial candidate to `centerLo`. The same goes for the clamp to 0x330 when `biasLevels + 0x156 > 0x331`, and for the early return when `mn == mx`. The degenerate `cdfBottom == 0`/`cdfTop == 0` guards must stay in place, and so must the `cdfTotal * 8` comparison in the upper CDF loop.

The other files in this change get the same treatment where it helps. `TempMath` gets `COUNTS_OFFSET` in place of `TEMP_C`. `OfficialTemp.envCompensation` gets named intermediates and loses its dead `cur = 0` term; since it was added as zero, removing it cannot change the result. Several block comments in `OfficialTemp`, `PdfReport` and `PhotoSaver` become line comments, and `PhotoSaver` also renames `u` to `bmp` and uses the imported `Bitmap`. I should also search the project for any other reference to the renamed fields. They are private, so nothing outside the class should break.

A test should pin that behaviour is identical. Feed a fixed .ddt and a short sequence of raw frames through `frame` before and after the change. Then compare the output ARGB buffers and the LUT byte for byte, across the warm-up boundary at `warmFrames` and across several frames so the `centerPrev`/`meanPrev` smoothing state is exercised. Also include a flat frame to hit the `mn == mx` path.